Some local variables in IntroduceActivity's network callbacks have unclear names. The QR-code response payload is held in `_data`, and the rule response payload is held in `mResponse`, a member-style prefix on a local. Readers mix these up with the nested `data` and with fields. The names should say what each variable holds, and behavior must stay exactly the same.

In the QR-code callback's onSuccess, `response.getData()` goes into `_data`. If it or its nested data is null, the method returns quietly, and otherwise the nested DataBean is read as `data`. Having `_data` and `data` next to each other invites mistakes. In the rule callback, `mResponse` holds a GetRuleBean, which is not a response and is not a field, yet the `m` prefix suggests a field. I am renaming them to `qrcodeBean` and `ruleBean`, after their types, so the outer bean and the nested `data` read as separate things. This matches the naming cleanup going on elsewhere, such as `starHeight` in the evaluation adapter.

This is a rename only. The null checks, the early returns and the adapter calls stay as they are. The rule path still passes a possibly null nested `data` to `adapter.setRuleData`, and it does not check `adapter` for null. I leave that alone here, though it is worth a separate look. Both names are locals, so nothing outside these methods changes. Tests need to pin down only that behavior is unchanged. A build and the existing flows are enough.